The join-reordering transformations in the optimizer compare structural-join axes against bare integers such as 1, 12, 0 or 7. Nobody can tell which XPath axis is meant without looking up the numbering. Readers need to see the axis names directly, and the checks should keep working if that numbering ever changes.

In JoinAssociativityTopDown, the clone of the StructuralJoin is rejected when getAxis() equals 1, and the comment only says "axis value 1". The sibling transformations do the same thing. The bottom-up associativity check also uses 1. Commutativity excludes 1 and 12 and maps each axis to its inverse with a switch over raw numbers. Fusion tests for 0 and for a set of ancestor, descendant, child and parent values. The axis codes probably come from XTCxqueryAxisStep, which already defines named constants for each step. In the commutativity inversion, 0 maps to 7, and that lines up with CHILD_STEP and PARENT_STEP. So 1 is presumably ATTRIBUTE_STEP and 12 is WILDCARD_STEP.

I'll import XTCxqueryAxisStep and use its constants rather than adding a local enum or new constants, so the optimizer shares a single source of truth with the compiler. The behaviour has to stay identical. The commutativity switch still compiles because the constants are compile-time ints. Tests should confirm that attribute-axis joins are still not reordered and that each axis inverts to the same partner as before.